Tapping "Back to login" on the mobile verification screen returns the user to the sign-up form, not the login screen. It should land on login with the sign-up screen gone from the back-stack, so the button does what its label says.

Right now `onBackToLogin` calls `navController.popBackStack()`, which removes only the verification entry. The flow is login, then signup, then verification, so one pop reveals signup ("Create account") instead of login. The doc comment states the same single-pop behaviour, and it needs rewording too. I could pop twice or navigate to "login" afresh. Popping twice depends on the exact depth of the stack. Navigating would push a new login on top of the old one. Popping back to the "login" destination with `inclusive = false` keeps the existing login entry and drops everything above it. That mirrors how `onVerified` already uses `popUpTo("login")`. I should still confirm that "login" always sits beneath verification, because the pop does nothing if it isn't on the stack.

A UI test should start sign-up, reach "Verify your mobile", tap Back, and assert that "Welcome back" appears while "Create account" does not. Using a number with spaces in that test also covers the route encoding for spaces that changes alongside this.